Email-address validation in the input field goes wrong when the field holds several addresses joined by a separator. With the caret in the second or a later address, '@', '.' and domain characters are accepted or rejected wrongly. Each address should be checked on its own.

The validator trims `address` down to the one under the caret and tracks the caret inside it in `offset`. The loop, though, compares `separatorIndex` with the absolute `this.caretPos`, although the index is relative to the string after earlier trims. It also lowers `offset` by `separatorIndex` alone and forgets the separator character itself. The `inLocalPart` check compares `atIndex` with `this.caretPos` too, and the '@' rule compares it with `position`. So for the first address things mostly work, but later addresses pick the wrong slice, misplace the caret by one per separator, and judge local part versus domain from the wrong position.

My fix is to keep everything in the address-relative frame. The loop and both '@' tests should use `offset`, and `offset` should drop by `separatorIndex + 1`. Then `atStart` holds when the caret sits just after a separator. A caret just before a separator still counts as part of that address, because the test is `>=`. `TextInput` has the same logic and needs the same correction. Tests should use three addresses with the caret in the middle one. They should check that a leading '.' or '@' is refused, that a second '@' is refused, and that after the '@' only "._-" is allowed among the punctuation characters.